Referral invite expiry times sent with a UTC marker, such as "2026-12-20T10:00:00Z", are read in the device's local zone. On a phone outside UTC the countdown is off by the zone offset. Expiry should honour the zone given in the text, and a test should cover this.

Today parseExpireTime turns 'T' into a space, strips "Z", and cuts the text to 19 characters. That drops fractional seconds and any offset. It then tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" in the default zone. So "10:00:00Z" on a Shanghai device becomes 10:00 local, eight hours early. The fix in the parser keeps a zoned form with fractions removed but the marker intact, and tries an "X" pattern on that form first. Plain text without a marker fails that pattern and falls through to the old patterns, which still read in the device zone. A numeric offset like +08:00 is handled by the same path.

In PromotionJobsTest I want to pin the Z case against a fixed epoch: 1_797_760_800_000L for "2026-12-20T10:00:00Z". The check should run with the default zone forced to Asia/Shanghai, so a device-zone reading would give a different number. The default zone is process-wide, so I save it and restore it in a finally block to avoid leaking into other tests.